The code that writes the backup file gets its data through a method named differently in each place: `getCSVData` on the fragment and `createBackupData` on the other owner. The dialog helpers also use inconsistent callback names. The backup paths should use one shared naming so callers agree and read the same way.

In `BackupRunnable`, the runnable calls `fragment.getCSVData()` to get the entries. It writes each one to a `FileOutputStream` with no separator between entries. `FileBackupTask` asks its owner for the same kind of data through `createBackupData()`. Both names describe one job, producing the list of chunks that make up a backup, so I am renaming both call sites to `buildBackupChunks`. I am not adding a wrapper or alias, which would keep two names alive. The declarations on the fragment and the owner have to change to match, and so does every other caller, which I still need to find across the project.

The same cleanup applies to dialogs. `showMessageDialog`'s `okListener` named argument becomes `onOk`. `FileBackupTask` now passes `UnitCallbackSingleton.VARIANT_0` where it used to pass `EMPTY`. That name is unclear, so I will check that it is still an empty callback. The helper's definition has to carry the renamed parameter as well. Behaviour should not change. A test should pin down that the written file is exactly the chunks concatenated in list order, and that both the success dialog and the failure dialog still appear.